ItemListScreen has fallen out of step with the rest of the screens and no longer fits the current BaseScreen and App APIs. It still uses the old names for the screen, the layout width, the command factory and the title formatting. The screen needs to match the conventions the other screens already follow, so the project builds and behaves consistently again.

ItemListScreen still refers to the display through a field called scr. Everywhere else the base class exposes it as screen, and the sibling screens use super.screen. Row width is computed by subtracting layout.getWidth(). Other screens now subtract fullBounds.getScrollBarWidth() for the scrollbar allowance, so I'll use that here too and keep the existing 8-pixel margin. The left command comes from App.createCommand(1), while the other screens obtain commands through App.getCommand. The title is built with Util.format and an empty third argument. In AboutScreen and UpgradeScreen that third argument is the placeholder name ("LOCALE", "URL", "APP_NAME_FULL"). With an empty name, the count probably never gets substituted into string 20.

I'm renaming rather than adding aliases so that one set of names is used across all screens. The count placeholder becomes "COUNT". That assumes string 20 contains that token, which I still need to confirm in the string resources. The navigate(10) call and the isAction check keep their arguments and only switch to the renamed field. A test should check that the title shows the item count, that rows fit within the screen width minus the scrollbar, and that the OK command still navigates to screen 10.